In the location message provider, the overridden `resetCellListener` and `setData` methods name their first parameter `i`, which doesn't say what it holds. It is the item's position in the chat list. I want it renamed to `position` so the overrides are easier to read and maintain, with no change in behaviour.

Both overrides in `LocationProvider` take an int as their first argument, and it is called `i`. In `resetCellListener` it is passed straight through to `super.resetCellListener`. After that the method only looks up the `bubbleLayout`, takes `wkMsg` from the entity and attaches the long click. Nothing else in that method uses the value, and it probably acts as the adapter position. `setData` has the same unclear name in its signature. I'm renaming the parameter to `position` in both signatures and updating the forwarding call in `resetCellListener` to match.

This is a local rename only. Java parameter names are not part of a method's signature, so the overrides of `WKChatBaseProvider` still match and callers are unaffected. The one risk is a leftover `i` in the part of `setData` I am not editing. Before finishing I need to check that method's whole body and either rename any use of `i` or confirm there is none. No new test is needed. A build, plus checking that location messages still bind and respond to long clicks, is enough.